The tag-building loop in the skill tag screen is hard to read. A variable named drawable01 says nothing about its role as the delete "×" icon shown beside each tag, and the text colour is set by parsing a hex string instead of using the platform constant. Please make this code clearer without changing how the tags look or behave.

For each item in the list, the loop builds a TextView with 15dp horizontal padding, 16sp text, the item's name, and vertical centring. It sets the text colour by parsing "#ffffff". It then loads R.drawable.myskilltag_cha, bounds it to its minimum width and height, and attaches it as the right compound drawable with 5dp padding before adding the view to mFlowLayout1. The code works. The problem is only readability: drawable01 hides that this is the delete icon, and the colour literal is just Color.WHITE written the long way.

I will rename the local to deleteIcon everywhere it is used: the setBounds call, its getMinimumWidth and getMinimumHeight arguments, and setCompoundDrawables. I will switch the colour to Color.WHITE, which is the same opaque white. I am keeping the deprecated getResources().getDrawable call and the setBounds comment as they are, so this stays a pure rename and constant swap. Nothing else should change, and a quick visual check that the tags still show white text with the trailing icon is enough.